Report group and report type data can get corrupted when a background refresh writes to the local database or rebuilds the in-memory map while another thread is doing the same. The group and type helpers need these operations to stop interleaving, so the cached data stays consistent.

The report helpers touch shared state from more than one thread. The type helper's own comment says getDataFromDatabase runs on the background thread and writes into a shared map that the main thread can also modify. In the group helper, getDataFromDatabase rebuilds its map from scratch, keeping only rows where has_types equals 1. insertBulkReportGroups writes each group's types and attributes first, then queues the group row, and counts types as it goes. If a rebuild reads the cursor while a bulk insert is halfway through, the map can be built from partial rows. Two overlapping inserts can also interleave their counts. Today nothing serializes these calls.

The narrowest fix is to make the mutating and rebuilding methods synchronized on each helper instance. That means insertBulkReportGroups and getDataFromDatabase in the group helper, and insertBulkReportTypes, deleteReportTypes and getDataFromDatabase in the type helper. I prefer this to a concurrent map because the problem covers the whole database write plus rebuild sequence, not just single map operations.

The lock is per helper, so a group insert and a type rebuild can still overlap. I still need to check whether the group helper writes types through the type helper's locked methods. I also need to check that no caller holds one helper's lock while calling into the other, or the two could deadlock. A test should run an insert and a rebuild at the same time and assert that the map matches the rows in the database.